Several Robolectric test classes each log the demo user in their own way. Some write only the token and user_id, some also set a UserInfo, and one only flips the login flag. Tests therefore start from different "logged in" states, and any fix to login setup has to be copied into every class. I want one shared way to log the seeded demo user in, matching what the app's real login stores, used by every test that needs it.

In this test class, a private static logIn() writes "demo-token" and "u1" into the preference config and calls initLoginInfo(), but it never sets a user on GlobalApplication. FailedCallTest has an identical copy. PersonalAndSettingsTest builds a UserInfo from server.users.get(0). BookingTest hardcodes the user fields, and OrdersTest writes the token and user_id but calls setLogin(true) instead of initLoginInfo(). Each screen sees a slightly different session, so a test can pass or fail depending on which helper it happened to get. I'll put a single logInDemo() on TestServer, which already holds the restarted server and the wait helper. It sets the preferences, calls initLoginInfo(), and sets a UserInfo built from the server's first seeded user, so the user fields come from the stub server instead of literals that could drift.

Here that means deleting logIn() and calling TestServer.logInDemo() at the three call sites. One is the mid-test login after the first follow click, where the next follow is expected to carry userId "u1". The other test classes drop their private copies and any imports that are no longer used. Because logInDemo() reads the server's users, it must run after TestServer.restart(); every caller already does that. The existing assertions, for example that the second follow is recorded under "u1", should keep holding once a full user object is present too.